On the exercise correction screen, tapping confirm more than once (for example after a failed submit) keeps adding to the lists of all and wrong results. The next submission then carries duplicated entries. Each confirm should start from a clean set built only from the current corrections. The screen's two requests, loading the correction data and submitting the check, should also go through the activity's own request client so they are signed like the other screens.

In LianXiCorrectActivity, allResults and wrongResults are fields created once. The confirm handler loops over corrects and appends to them without resetting them first. A second tap therefore doubles every entry that feeds the submitted JSON array. I will clear both lists at the top of the R.id.confirm branch, before the loop, so each submission reflects only the current state of corrects. A test should tap confirm twice and check that both lists, and the payload built from them, match a single pass. It should also check that wrongResults holds only the current wrong items.

The load and submit calls use the static ApiClient.request. Other activities use prefStore, an ApiClient instance that is probably provided by BaseFragmentActivity, through getWithParams and addHeader. The grade exam screen notes that a client's signing headers belong to its latest call. I will switch the load to prefStore.getWithParams and the submit to prefStore.postSigned. I still need to confirm that postSigned exists on the client with a matching signature, and whether the static request method has other callers. The load and submit happen at different moments, so one client instance should be fine here. I am also relaxing parseResponse from private to package-private. That is probably so CorrectResponseCallback, or a test, can reach it directly; the callback's call site still needs a look.